The item-slot painter is meant to draw an Item, but Item cannot tell it what it needs. It has no stack count, no expiry time, no way to check whether one of its options carries a given effect code, and no way to draw its own image. Slots should show items with their count, level colouring and picture.

Today drawLabel is written against Monster. It asks the thing it draws for its quantity, its level and several effect codes (443, 148, 159, 163, 164 and more), and it draws it after shifting the canvas by curX + 14 and curY + 15. Item has the level and an options array, `items`, but none of the other answers, so passing an Item in will not compile. I give Item a public `quantity` that defaults to 1, so a lone item behaves as before, plus an `expiry` in millis with -1 meaning it never expires. I add getQuantity and a hasEffect that scans `items` for an entry whose values[0] equals the code.

I also add render(Canvas), which draws at the origin with anchor 3. The painter has already translated to the slot centre, so there is no reason to pass coordinates. The image uses the template's id when there is a template and falls back to the item's own id when there isn't. I still need to check that `items` is never null and that every entry has at least one value. A test should cover the default quantity of 1, a hasEffect hit and a miss, and render choosing template.id over id.